When a PDF signature is validated, the check of the embedded CMS signature ignores the setup the caller is validating under. That inner check always picks its validator independently and starts from blank validation parameters. As a result, any validator configured for the current validation and any options the caller passes (for example how certificates are checked) are lost for the embedded signature. A PDF can then be judged differently from a standalone CMS file validated under the same setup. The embedded signature should be validated with the active validation configuration and the caller's parameters.

Today `PDFSignatureEntryValidator.validate` computes the byte-range digest and passes it through the `verify(entry, dataProvider)` overload. That overload resolves the digest for the entry's hash algorithm and calls `verify(entry, digest)`. The innermost `verify` asks `SignatureEntryValidatorFactory.get().createValidator(entry.getDelegate(), Args.create())` for a validator. It then calls it with `new ValidationParameters()`. So the `parameters` that `validate` receives are dropped once the PDF layer is done. The delegate validator is also chosen by a global factory, not by whatever validation context the caller set up.

This matters because other parts of the system now run validation inside a current `ValidationContext`. The signed-file code, for instance, sets `ValidationContext.setCurrent(getValidationContext())` around its container validation and restores the previous context in a `finally`. A PDF validated under such a context should use that context's signature entry validator for its embedded signature. The factory knows nothing about it. Fresh empty parameters likewise discard whatever the caller configured for certificate checking.

My fix threads `IValidationParameters` through both `verify` overloads. The inner one fetches the delegate validator from `ValidationContext.get().getSignatureEntryValidator()`. I pass `ValidationParameters.copy(parameters)` rather than the caller's object itself. The delegate may adjust the parameters it works with, and a copy keeps those changes from leaking back into the outer PDF validation. The alternative is keeping the factory and only forwarding parameters. That would still bypass a configured context, so I drop the factory and `Args` imports entirely.

Edge cases: `ValidationContext.get()` presumably returns some default when nothing is set explicitly; that still needs a look, so callers without a context keep working. The context's entry validator must handle the CMS delegate entry. It probably dispatches by entry type or adapter, since XML entries now expose their validator via `getAdapter`. If it does not, this change would break PDF validation outright. I need to confirm `ValidationParameters.copy` tolerates whatever parameter objects callers pass. Subclasses overriding either protected `verify` overload must pick up the new signature, so I'll search for overrides.

A test should validate a signed PDF under a stage or context whose certificates are checked against an OCSP responder. It should assert that a good signature is valid, that a modified document is invalid, and that a revoked signer is invalid. Counting OCSP requests would show that the context's configuration actually reached the embedded signature check.